When a new receipt goes to the tax engine, the DATE_TIME_CIS tag is empty or missing because the receipt has no cash-side time yet. The engine expects a time in dd/MM/yyyy HH:mm:ss form. Fresh receipts should carry the current time so the engine accepts them.

Right now the request builder in RRA_CLIENT writes the DATE_TIME_CIS tag straight from rp.MRCtime. For a receipt that is being signed for the first time, MRCtime has not been filled in. It is null or an empty string, so the engine gets nothing it can read as dd/MM/yyyy HH:mm:ss. When MRCtime is null or empty, I'll put the current time in that format in its place. If MRCtime is already set, for example on a copy or a refund that refers back to a stored time, the code keeps using it. I'm doing this in the one place where the tag is written, because forcing every caller to fill MRCtime first would touch many paths.

Creating a SimpleDateFormat inline on each call avoids the thread-safety problems of a shared formatter. The sales test should check that the sent XML contains a DATE_TIME_CIS that matches the two-digit day, two-digit month, four-digit year, space, hh:mm:ss pattern.